On a person's page, the comments list loads everything in one page, yet pulling up at the end of the list adds those comments again, so the user sees duplicates. A pull-up after the last page should add nothing and just end the refresh.

In personal mode, `onPullUpToRefresh` decides whether to fetch more using only `curPage <= totalPage`. When a page arrives, `curPage` is set from `getNextPage()` and `totalPage` from `getTotalPages()`. On the final page the server's next page probably still falls within `totalPage`, so the check passes. `getPersonComments()` then runs again, and its results are appended with `mCommentList.addAll`, which repeats rows already shown. Portfolio mode avoids this by trusting the server's `hasNext` flag.

I could tighten the comparison to `<`, but that depends on exactly how the server numbers `nextPage`. Instead I will keep the existing bound and also require `hasNext`. That means storing `getHasNext()` wherever the personal page result is handled, because otherwise the flag stays stale. I still need to check what `hasNext` holds before any page has arrived.

The test opens the activity with `type` "PersonalPageActivity" and an `accId`, and waits for two rows. It then pulls from the end, waits for the refresh to finish and for the pool to drain, and asserts that the adapter count is unchanged.